Unit classes such as Niu set buff types with bare integers: addBuff(frame, 3, 20) and bullet buffType values of 0 and 1. Readers have to guess which number means which effect, and a wrong digit compiles without complaint. The buff types should be referred to by meaningful names across the unit classes, with game behaviour and the resulting numeric values left exactly as they are.

In Niu, skill -100 calls addBuff(frame, 3, 20). One bullet gets buffType 0, and the other gets buffType 1 with buffValue 40. Going by the other units, 3 is the invulnerability ("god") buff, 0 is a speed slow, 1 is dizzy, 2 is burning and 4 is speed-up. Tank2 and Excar check buffs[4] for their movement blast. I'll use the named constants in BuffTypeT, GOD, SPEED_SLOW, DIZZY, BURNING and SPEED_UP, in place of the literals. That means importing com.zalvovan.viewt.models.army.buff.BuffTypeT in each unit and swapping each number for the matching name. I'm keeping plain int constants rather than an enum. buffType is stored as a number and also indexes the buffs array, so an enum would mean calling ordinal() everywhere and changing the field types. That is more churn than this cleanup needs.

The main risk is a mismatch between a constant and the old literal. Ordering and placement matter here too. The addBuff in Niu has to stay ahead of the drawing check so game state is the same whether or not the unit is drawn. Goblin, TrexA, Tank2 and Excar need the same substitution. Stale comments like "buff 4" in Tank2 and Excar still need a look. A test should assert that each BuffTypeT constant equals its old number, so the state produced by a skill does not change.